Every call to start the background service, even for the same service, tears down the current connection and opens a new one. A repeat start for an unchanged target should keep the existing connection. Only a real change of target should reconnect.

In startBackgroundServiceAndWait I pick VpnService or CommonService, build an intent with toIntent(), and rebuild the connection only "if the intent changed." That check is `VpnConstants.pendingIntent != intent`. Intent probably does not override equals, so this compares references. toIntent() probably returns a fresh Intent on each call, so the check is almost always true. The result is that every start disconnects the old ServiceConnector and makes a new one. The comment beside it says the connection is meant to be rebuilt only when the intent changes.

I'll use filterEquals instead. It compares action, data, type, component and categories, which is exactly what says whether the target service is the same. Extras are ignored, which is fine here. A null pendingIntent on the first start gives null from the safe call, and `!= true` treats that as changed. The test should call startVpn twice on the same proxy, check that the second call also succeeds, and check that VpnConstants.connectionState is the same object both times.